ImageActivityTest checks that the full-screen image is loaded and drawn at the right shape and colour. It never checks that the app's own Glide configuration is the one in use. If that module stopped being picked up, images would still load and the test would still pass. The test should catch that case.

Right now the test serves a red 3:2 picture from a MockWebServer and waits for ImageActivity to show it. It then asserts two things: the drawn height is two thirds of the width, within 1, and the centre pixel is Color.RED. Nothing in that ties the result to our Glide module. Glide's default setup would load and draw the same bitmap, so a module that is no longer registered would go unnoticed.

The cheapest observable effect of the module is probably its disk cache, which it names "image". After the load, I'll assert that a directory with that name exists. The module may put it under the external cache dir or the internal one depending on availability, so the assertion accepts either. Checking the directory avoids reaching into Glide internals. This needs a java.io.File import, and the assertion goes inside the try, before the server shuts down.